In the Robolectric UI tests, a test can end while the app still has network requests in flight. Their answers then arrive during the next test and disturb its state, which makes tests flaky and dependent on order. Each test should finish with nothing pending that spills into the next one.

Right now BackgroundTest has only a @Before that clears PrefUtil, sets "is_first" to false and grabs the NotificationManager. There is nothing at the end of a test. Requests from the app's Volley queue, reached through RequestManager, can still be running when the test method returns. Their callbacks then run on the main looper during the next test. I'm adding a settle() to AppDriver. It polls runUntil, up to 5000 ms, until the queue reports no requests. It counts them through cancelAll with a filter that never matches. Then it idles the main looper for 200 ms so the answers get handled. I prefer this to cancelling outright, because the callbacks then run in the test that caused them.

In this test class I add an @After tearDown that calls app.settle(), and tearDown throws Exception. PersonalCenterPagesTest and AppUpdateTest get the same teardown. In AppUpdateTest, settle runs before the version is reset. A good check is to run the classes in sequence and confirm no test sees another test's responses.